The review list stops paging for good after any hiccup. If the device is offline when the user scrolls, or a request fails, or the server returns a page with no reviews, later scrolls never load anything more. Going offline also skips a page number, so that page is never fetched. If a filter's first page comes back empty, the old reviews stay on screen and the empty view is not shown. Switching to the useful or rated lists can still trigger "load more" requests. Paging should recover after every outcome and show the right list.

Today the scroll listener sets `loading` to true, calls `loadMoreReviews(mPageIndex, rating)` and then always increments `mPageIndex`. The flag is cleared in one place only: inside `onResponse`, and only when `allReviews` is non-empty. The field comment says exactly this. So a missing network returns early with the flag still set. So does `onError`, a null response, or an empty page. From then on the guard in `onScrolled` blocks every later request. In the offline case the page index has also moved past a page that was never requested.

I want `loading` to mean "a request is in flight" and nothing more. I'll clear it before the early return in the no-network branch, in `onError`, and once after the response handling so it is cleared whatever the response holds. The existing clear inside the non-empty branch can stay; it is harmless. For the page index I'd rather not move the increment into the callbacks, because the listener has to stop asking for the same page while the request is pending. Instead I'll increment only if `loading` is still true after the call returns. That works because the no-network path resets the flag synchronously, while a request that is actually sent leaves it set until a callback runs later. I'm assuming the callbacks are delivered asynchronously. That is probably true of the Volley wrapper, but it is worth confirming. I'll update the field comment to match.

An empty first page needs its own handling. Checking the `index` parameter for 1, I'll set `mTotalItemsCount` to 0 and give the adapter the returned bean with an empty list. Then I'll notify it and show `empty_view`. The stored `ratingAndReviewBean` stays as it was. An empty later page just clears the flag and leaves the list alone. The other side of this is that a non-empty response has to hide `empty_view`. Otherwise a filter that was empty before and now has reviews would keep the empty view on top.

The useful and rated cases in the switch hand the adapter a full list from the stored bean. But `mTotalItemsCount` still holds the total from the all-reviews paging. The scroll condition probably compares the adapter count with that total, which is why those tabs can still fire requests. Resetting it to 0 in both cases should stop paging there. I still need to check the exact condition in `onScrolled` to be sure 0 has that effect.

Tests should cover five things. After a scroll while offline, `loading` is false, `mPageIndex` is unchanged, and a later scroll asks for the same page. After `onError` or an empty non-first page, another scroll sends a new request. An empty response for page 1 empties the adapter and shows the empty view. A non-empty response hides it. Selecting the useful or rated list sets `mTotalItemsCount` to 0 and no longer triggers `loadMoreReviews` on scroll.